The same code that puts the up/down touch buttons (btnC/btnD) on a text box's scroll marks is copied into two menu paint paths. If the offsets or the button layout ever change, one copy can drift, and taps would stop matching the drawn scroll marks. There should be one shared definition.

Right now MenuScreen's paint, just after list.screen.hud.paint, writes GameScreen.buttonX and buttonY for btnC and btnD from the box's area. X is area.x + area.width - 13 for both buttons. Up Y is area.y - 22 and down Y is area.y + area.height - 28. GameScreen2 repeats the same arithmetic on list.screen.textBox. Both copies carry the same comment, which is a sign they are meant to agree. The coordinates depend only on the box's own area, so the natural home is a small method on Hud that writes those two button slots for its own box. Both callers then make one call in place of four lines. The offsets stay exactly as they are and the setClip afterwards is unchanged. Folding the code into a shared static helper that takes a Hud would also work, but a method on the box keeps the geometry next to the area it reads.

For tests, MenuTest's frame and tap helpers become package-visible, so LifeCycleTest can drop its private copies and its own Graphics set-up. A test should pin that after a frame on the help/text screen, btnC and btnD sit at those offsets from the box. It should also check that tapping there still scrolls.